The eye selector activity, and the clock widget code alongside it, carry leftover boilerplate. There are casts on `findViewById` results and single-use local variables, such as the ad request, the widget component name and the widget manager, that exist only to be passed on once. This makes the code noisier than it needs to be. The cleanup must leave behaviour exactly as it is: same ads, same buttons, same widget updates.

In `eye_selector.onCreate` I cast `findViewById(R.id.adView2)` to `AdView`. I build an `AdRequest` into a local only to hand it to `loadAd`. Each design button is cast to `ImageButton` across two lines. Later a `ComponentName comp` for `ironeye` is created just to pass to `updateAppWidget`. With the generic `findViewById` in current Android the casts are redundant, because the target type is inferred from the assignment. The one-shot locals add nothing. So I inline the request and the component name and drop the casts. The manager stays, since `getInstance(getApplicationContext())` is clearer named.

The same pattern appears in `ClockChoice`'s button loop and in `ClockWidget`, where a `final AppWidgetManager gm` is used once. I apply the same edits there so the files stay consistent. Nothing functional should change: same ids, same listeners, same widget targets, and the prefs write that follows is untouched. This depends on compiling against an SDK where `findViewById` is generic. I should confirm that in the build config. A test would just check that the buttons still get listeners and that picking a design still updates the widget.